Diagnostic log calls across the app, such as the fallback warning in FallbackDownloader, cache and download messages, and session and Flurry lifecycle notes, all go through AnalyticsComponent.getTracker(). Logging is not analytics, and this naming makes the code misleading. Plain log output should come from a dedicated logging component under the lifecycle package, with messages and levels unchanged.

Right now FallbackDownloader warns through AnalyticsComponent.getTracker() when the primary downloader fails and the status matches the fallback mask, meaning (status & 0x11000000) == 0x10000000 and the status is neither 0x10001010 nor 0x10000010. The same check and warning appear twice: once on a raw status and once on result.status. The tracker gets warn, info, debug and error calls that are purely diagnostic. I want a LoggerComponent in the lifecycle package with a static getLogger() that offers the same leveled methods, so each call site only needs its import and receiver changed. The conditions, message text and levels stay exactly as they are.

This is a mechanical rename across many files: downloaders, cache dirs and stores, ViewComponent, FlurryComponent, SessionSenderThread, the video buffer callback, the feed purger and the sliding drawer. Every remaining reference to AnalyticsComponent.getTracker() needs a project-wide search, and I still need to check whether AnalyticsComponent should keep existing for real analytics. A compile is the main check. A test could confirm that the fallback path still emits one warning naming both downloader classes.